The login account screen colours its password field through a helper reached by an unclear path, `a.j.d.c_2`. It should use the androidx `ContextCompat` class, like the other screens being updated, so the code reads plainly and builds against the real support library.

In the login account fragment, the password `EditTextView` gets two colours from `a.j.d.c_2.e(getActivity(), ...)`: a hint colour from `color_c8c8c8` and a text colour from `color_404040`. Nobody can tell from `a.j.d.c_2` what it is. The same call shows up in the trip occupancy fragment, the hotel submit order activity, the passenger select presenter, the company picker adapter and the select type window, all of which are moving to androidx `ContextCompat`. Other unclear references, such as the Gson, CompositeDisposable and BaseQuickAdapter ones, are being replaced at the same time.

I will write the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import. That matches how most sibling sites are done and keeps this edit to the two colour calls. I am keeping the method name `e` for consistency with those siblings. One other file already calls `getColor`, though, so I still need to check whether `e` resolves. If it does not, these calls probably need `getColor`. The argument `getActivity()` can be null if the fragment is detached, and that is the same as today. A check should confirm the file compiles and the password field still shows the same hint and text colours.